The global state fields in AppGlobals carry names that don't match what they store. The selected county sits in `selectedChapter`, the chosen school id in `selectedUnit`, and the phase in `pushToken`. This makes the area, school, material and login flows hard to read and easy to break. The fields should be named for what they actually mean, and every behaviour should stay the same.

In the school picker, `loadSchools` takes its county id from `AppGlobals.selectedChapter`. When the user taps a row, the school's id goes into `AppGlobals.selectedUnit`, and the result comes back with code 134 and the "schoolname" extra. Those names look like textbook-chapter fields, yet the area picker writes province/city/county into `selectedSubject`/`selectedEdition`/`selectedChapter`. The same reuse runs through other screens: phase is kept in `pushToken`, material id and name in `searchKeyword`/`searchType`, and so on. I'm renaming the fields in AppGlobals to `province`, `city`, `county`, `school`, `areaName`, `areaMark`, `phase`, `materialId`, `materialName` and similar. I'm not adding parallel fields or getters, because duplicate state would drift apart.

In this file that means reading `AppGlobals.county` and writing `AppGlobals.school`, and updating the class comment to match. The area picker, material picker, GradeHelperImpl and LoginPresenter change in the same pass, and the AppGlobals declarations themselves must change too. Any remaining readers elsewhere, probably the student info page and the updateuserinfo parameters, still need a check, since a leftover old name fails to compile. A test should pin down two things. After an area is picked, the school list loads for that county. After a school is picked, its id is in `school` and 134 is returned with the school name.